Several fields on the diagnostic test list screen have names that do not say what they hold, which makes the delete and submit handlers hard to follow. The field that holds the Firestore entry point, from which the "Hospital" collection and the per-test geo collection are reached, should get a clearer name. Every class that reads it should use the new name, so readers can trace each batched write without guessing. Deleting and submitting tests must behave exactly as they do now.

When a delete is confirmed, this click handler shows a "Deleting..." progress dialog. It builds three document references through the activity's `firestore` field: the usage document "i" and the time document "T" under "Hospital"/hospitalId/usage, and the test document in `geoCollection` keyed by the test id. It then gets a batch from the same field with `a()` and queues two updates and one set. Only a successful commit reaches `MultiResultListener`. The code is fine. The trouble is the field name, which sounds like a generic database handle, and nearby classes use names like `db` and `firestore` for different owners.

I want to rename the field on `DiagnosticTestList` to `rootRef`, because everything here hangs off it: collections through `b(...)` and the write batch through `a()`. A pure rename is the least risky step. The reference paths, the map contents (including the time stored as a digit string), and the choice of update versus set for each document all stay as they are. The missing failure handler on the commit is a separate matter that this rename does not touch.

Every reader of the field has to move together. `SubmitTestClickListener` builds its references and batch from it, and the activity's other renames touch `DocumentSnapshotListener`. Any other users probably need a project-wide search. A test should check that deleting a test still produces the same three writes on one batch, and that submitting still writes the same documents.